The script runner's message display, unit group waypoint and shake-offset code use loop counters and temporaries named `i2`, `k2`, `i3` and `facing2`. These names say nothing about what they hold. In the message parser the same name `k2` means a unit index in one loop and a character position in the next. This makes the `@`, `$` and speaker-name parsing hard to follow and easy to break when editing. I want these locals to have names that describe their role. Behaviour must not change at all: the same scripts should give the same messages, titles, panning and offsets.

In the message branch of the script runner, modes 1 and 2 walk over each line of `msg` with a counter named `i2`. A line that starts with `@` or `^` loses that prefix. An `@` line then has a two-digit unit index and a one-digit level read off the front. A `$` prefix gives a pan target of two digits, or one digit if the two-digit parse fails. Any text before a colon becomes the `MessageBox` title. Mode 3 shows every line with image index 4. Inside the `$` branch, a loop named `k2` walks `game.units`. Right after it, another loop also named `k2` walks the characters of the current line looking for `:`.

The problem is readability, not behaviour. `i2` is the line being parsed, and it appears in almost every statement of this block through `msg[i2]`. It reads like a leftover second counter. Worse, `k2` means two different things a few lines apart, once an element index into `game.units` and once a character offset into a string. The waypoint propagation further down has the same unit walk with the name `i3`. The shake-offset helper keeps the `computeDirection` result in `facing2`, even though it is the only facing array there.

I plan to rename these locals, not restructure the code. The loop over `msg` becomes `line`, since each step handles one line. Both unit walks become `n`, so the two places that go over `game.units` look alike. The colon search becomes `pos`, since it is a character position. `facing2` becomes `facing`. I could also pull the `@`/`$`/colon parsing into a helper or swap the index loops for something richer. But that would change control flow in code whose comments record quirks, such as the charAt(0) on empty lines and the one-digit fallback for `$`. A rename keeps every expression and every branch as it is, so anyone reading it can check it line by line.

The main risk is a name clash. Java does not allow a local to shadow another local in an enclosing scope. So I need to make sure that `line`, `n`, `pos` and `facing` are not already declared in the enclosing method bodies around these loops. The unit loop `n` sits inside the `$` branch and the colon loop `pos` comes after that branch closes, so they do not clash with each other. `n` in the waypoint code sits in a different case of the dispatcher, but it still needs a check against locals in the method's outer scope. Every use has to be updated. In the message block that covers the `substring` calls, the `Integer.parseInt` arguments, the `charAt` checks, the title assignment and the final `show` call. A missed `msg[i2]` would simply fail to compile, which is a helpful safety net.

Nothing outside these method bodies refers to these locals, so no other file should need changes. The `template`, `lvl`, `index`, `reward` and `lvlLimit` names stay as they are. They may deserve better names later, but I am keeping this change limited to the counters and the facing array.

Since behaviour must be identical, tests should pin down parsing results, not structure. For an `@051Hi` line, the index must be 5, the level 1 and the shown text "Hi". For a `$7A...` line, the index must be 7, with "A..." left as text. A line like "^Name:hello" must set the title to "Name" and show "hello". A line that starts with neither `@` nor `^` must be skipped in modes 1 and 2. Mode 3 must show every line. For the group waypoint, every unit sharing a nonzero `state[36]` must receive the leader's `state[37]`. The shake offsets must still point away along the facing axis by at least `intensity`.